GiftPlayer drives the SVGA gift view through single-letter calls such as a(), b() and c(), and its finish callback is also named a(). It needs to move to the player's readable API so that it keeps compiling alongside the renamed SVGA library and callback interface, and so readers can tell what each call does.

GiftPlayer checks viewRef.get().a() to see whether the view is playing and calls c() to stop it. When a drawable arrives it calls b() on the animation view to start playback. It overrides GiftAnimationCallback's a() to clear the frame and forget the current gift. Those names say nothing. GiftAnimationCallback is also being changed so its defaults are onFinished, onStep and onRepeat, mirroring SVGACallback. Once that happens, the old a() override here would no longer override anything, and its @Override annotation would stop the class from compiling.

I am swapping in the descriptive names: isAnimating, startAnimation, stopAnimation, and onFinished. I am not adding wrapper methods, because the library now exposes these names directly. Other callers have to move in step, including GiftQueue, PairAnimationView, GiftEffectView, SvgaRecycleCallback and DynamicMenuView. Behaviour should not change. A test should check that finishing an animation still clears the view and the current gift, and that starting a new gift stops one already playing.